The part-three job tests start the API server through their own helper, which clears a base URL that AtlasSdkTest can leave pointing at its MockWebServer. They should use the shared server start directly, so server setup and the stale-URL handling live in one place.

Part3Support.startServer reads AppTestSupport.serverLog. It takes the URL after "listening on " up to the next newline, or an empty string if the log is missing or lacks that text. If the "intervallolungo.baseUrl" property differs from that URL, it clears the property, then calls AppTestSupport.startServer. It exists only because AtlasSdkTest, when it runs first, leaves the property set to its MockWebServer. MaintenanceJobsTest, WatchLaterJobsTest, UpcomingJobsTest and PushAndLinksJobsTest all go through it, while other suites probably call AppTestSupport directly, so the guard covers only part of the suite.

I am deleting the wrapper and pointing those four setUp methods at AppTestSupport.startServer. A stale URL is an ordering problem for the whole suite, so it belongs in the shared starter or in AtlasSdkTest's teardown, not in one helper. I still need to confirm that one of those now resets or restores the property. Otherwise these tests would silently talk to the mock. MaintenanceJobsTest reads BASE_URL right after startup, so a test should run AtlasSdkTest first and then check that the property names the real API server.